The child-switch screen's code uses names that say nothing about what it does. Its method for fetching the bound children is called onConfirm. That reads like a dialog callback, and the same misleading name turns up in several other activities for unrelated jobs. The server-login helper also takes parameters named Url, server_key and server_token, which mix snake_case with a capitalised name in a Java codebase, and the same mixed style appears in the token callback's locals. Rename these so each name describes its purpose and follows normal Java conventions. Behaviour must not change, especially the argument order passed to the server login callback.

Right now onCreate sets the title and then calls onConfirm. That method shows the loading dialog and requests the bound children for the current uuid, so nothing about it confirms anything. The name probably comes from the same generic placeholder used elsewhere: in other activities onConfirm loads a binding list, shows toast-only listeners, or enables a button, and SetAboutActivity has an onCancel that returns a version string. I'm renaming this one to loadBoundChildren, which matches its doc comment about loading only bound children.

In loginToServer the first parameter is Url, with a capital U, and it sits right next to a local url. That makes the concatenation Url + "/spr/mob/fam/login/loginServer" easy to misread. I'm renaming the parameters to serverUrl, serverKey and serverToken and updating the comment that explains the base is the child's server and not AppUrls.baseUrl. The request keys stay "server_key" and "server_token", because those are wire names and not Java identifiers. The risk to watch is ServerLoginCallback: it takes the token before the key, so after renaming I have to check that it still receives serverToken and then serverKey, in that order. The caller in the token callback gets the same rename for the locals it builds from the child's description and the ServerTokenResponse. It still passes url, key, token and position in the same order.

In onError I'm also folding the temporary str straight into the ToastUtils.showToast call. It shows the same resource string, just without a throwaway variable.

The same cleanup has to happen elsewhere for consistency. AccountBindActivity's onConfirm becomes loadBindingList, and a comment there refers to it by name, so that comment needs updating too. ChangePwdActivity's onConfirm becomes updateEnsureButton, along with the comments that mention it. SetAboutActivity gets showTipsOnInfoItems and getVersionName. The m-prefixed response locals in FeedbackActivity and ChangePwdActivity become response. Nothing here is meant to change behaviour, so a test mainly needs to confirm that switching still posts server_key and server_token with the right values to the child's server URL. It should also confirm that ServerLoginCallback is built with the token first, and that a login error still shows switch_child_loginserver_fail.